If a user scrolls to the bottom of the tweet search results and types a new keyword while the next page is still loading, the new search never runs. The list keeps showing the old keyword's posts. A new keyword should always bring up its own results, even in the middle of a page load, and the old keyword's posts should never show up mixed into the new list.

Right now the search fragment's run block sets refreshing and then reads the footer state through RecyclerViewStateUtils. When the state is Loading, it does nothing, so it stores the keyword but sends no request. The reset path only runs in the else branch: it clears listData, notifies the adapter, sets pageIndex to 1, sets isShuaxin and calls initSeach. I could simply let a new search run anyway, but then the pending next-page response for the old keyword could arrive later and append to the new list. So when the footer is Loading, I cancel the in-flight request with queue.cancelAll using the fragment as tag, and then always run the reset. For the cancel to reach anything, the request built in initSeach has to get setTag(this). It is worth checking whether a cancelled request leaves the footer stuck in Loading.

The test adds ten "地图攻略" posts and searches "地图". It forces the footer to Loading with setFooterViewState, the way a load-more in progress would leave it, and then types "开黑". It should then find "今晚开黑有人吗" and no "地图攻略1" in the list.